Many icon identifiers have no drawing behind them. Callers already ask IconCatalog for them, such as the Open icon on the archive viewer toolbar and the canvas icon for the editor window. For those ids, the lookup falls through to the default branch and throws an InternalError, so opening these windows fails. Every id that the viewer, debugger, file navigation and pin controls use needs to resolve to a real painted icon. These screens should open cleanly and show consistent artwork.

Today the factory switch in IconCatalog maps only the general arrow ids (ARROW_ALL_DIRECTIONS, ARROW_NONE, ARROW_X and the cases just above them) to ArrowIcon. Any id it does not list hits the default branch and throws InternalError. Other code now goes through IconCatalog.getIcon for ids such as OPEN, and the editor host is built with IconId.CANVAS. So the cause is plain: the enum and its callers have moved ahead of the factory, and the lookup blows up at runtime rather than returning a usable icon.

I could write one catch-all painter, or return a placeholder in the default branch. A placeholder would hide real omissions, though, and I want the InternalError to stay for genuinely unknown ids. Instead I group ids by family. The numbered left and right arrows and the four DIR_ directions go to ArrowIcon alongside the existing arrows. The stepping, resume, auto-step, spool, play/pause and invoke ids go to a DebugIcon. Back/forward, folder, bookmarks, refresh, open and save go to a NavigationIcon. Layout, node shape, animation, canvas, viewer and info go to a ViewIcon. PIN and PIN_OFF share a PinIcon that takes a boolean for its on/off state, which avoids two nearly identical classes. The other _OFF variants are passed their own id, so DebugIcon and ViewIcon have to handle both states themselves.

Each of those painter classes must exist and switch on every id I send it. If a painter does not handle one of these ids, the failure just moves inside it, so that needs a look. A test should iterate over every IconId, call the factory, and check that each id returns a non-null icon with positive dimensions and never throws.